The derivatives order-submit view model still uses the old networking entry point, the old API error-message helper and the old confirm-listener package. The rest of the app is moving to the shared API client, the shared error-message utility and the shared `listener.ConfirmClickListener`. This screen needs to move with them so it keeps compiling once the old pieces go away. Behaviour must not change: order cancels, cancel-all, history and settlement paging, share config, position mode, leverage and margin updates, and stop info should all work exactly as today, with the same error toasts.

Right now `DrvSubmitViewModel` builds every request through `HttpClient.getInstance().create(...)`. That covers `TradeApi` for cancels, cancel-all, settlements, order, plan and trade history, position updates and stop info, plus `ShareConfigApi`. Failures are turned into toast text with `ApiErrorHelper.getErrorMessage(response)`, which is assigned straight to a `String`. The cancel-all confirm dialog wires two anonymous `listeners.ConfirmClickListener` instances that override `onClick()`.

The project is moving networking into `network.ApiClient` and `network.ApiErrorUtils`, and the listener into `listener.ConfirmClickListener`. `CopySubmitViewModel`, `TraderSubmitNewViewModel` and `DrvOptionViewModel` are getting the same treatment. This view model is one of the remaining callers of the old names, so it has to follow.

I'll point the imports at the new packages and replace each `HttpClient.getInstance()` with `ApiClient.getInstance()`. The `create(...)` calls, the lifecycle and scheduler composes, and the subscribers stay as they are. I could keep a thin local wrapper around the old names instead, but that would just keep two entry points alive, which the consolidation is meant to end.

Two spots need care beyond the rename. First, the shared listener's callback is `onConfirm()`, not `onClick()`. Both anonymous listeners in the cancel-all dialog must override it: the first only dismisses, and the second dismisses and then calls `cancelAllOrders()`. If `onConfirm` has a default body, an `onClick` left behind could compile and simply never run, so I'll check the interface. Second, `ApiErrorUtils.getErrorMessage` doesn't seem to return a `String` the way the old helper did. The other view models hand it straight to `ToastUtils.show`/`showToast`, but here the result goes into a `String` local for `ToastUtils.showMessage`. So I'll call `.toString()` at each of those sites: single cancel, cancel-all, the three position updates, stop info and plan cancel. I still need to confirm it never returns null, because `.toString()` would then throw where the old code just passed null through.

The rest of the logic stays untouched. The `"310094"` errcode still removes the order or plan order locally instead of showing a toast. `posiModel` is still `"1"` outside normal mode, or `"3"`/`"2"` depending on `sp_video`. The page is still captured before the request, and the plan-history sort flag is still `"2"`/`"1"`. The `sp_login` guards stay in place. One thing I notice in the copy-trade view model is that its share-config call moves from `getBaseInstance()` to `getInstance()`. Here the call already used `getInstance()`, so the target should be unchanged. Still, `ApiClient.getInstance()` should resolve to the same base configuration `HttpClient.getInstance()` did; that's worth a quick check.

For tests, I'd stub `TradeApi` through the client and check a few things. A failed single cancel with an ordinary errcode should toast the utility's message as a string. A `"310094"` response should remove the order and show no toast. A successful cancel-all should clear `algoOrderMap` and flip `dataChanged`. On the confirm dialog, the cancel button should only dismiss, and the confirm button should dismiss and fire `cancelAllOrders()`, which is the part a missed callback rename would silently break. A compile of the whole module should also show that no caller of the old packages is left.